On the bargain list screen, if I switch between the "sent" and "received" tabs while a list request is still loading, the response is filed under whichever tab is active when it comes back. Rows and page counters for one tab end up in the other tab's list, and the wrong list can become visible. Each response should update only the tab it was requested for. It should switch the visible list only if that tab is still selected. Separately, tapping the pull-to-refresh header row in either list should do nothing, not crash.

The activity keeps one field, direction, for the current tab. The request thread reads it to build the JSON body, with "createdby" using sendPages and "received" using receivePages. When the response arrives, the thread reads direction again to pick which pages/totalPages pair to overwrite and which cached list to replace or append to. It then sends a bare RESPONSE_SUCCESS, and the handler reads direction a third time to choose which list view to show and which adapter to rebuild or notify. Each of those reads can see a different value if the user taps the other tab in between. A page of "createdby" results can therefore be appended to receiveBargainList, and it also overwrites receivePages. That corrupts the next load-more as well as the display.

The fix is to capture the tab once, on the calling thread, before the thread starts. I'll copy direction into a final local, reqDirection. The request body, the page-counter update and the list cache update all use that local. The handler also needs to know which tab the data belongs to, so I'll send it as the message's obj through obtainMessage(RESPONSE_SUCCESS, reqDirection) and stop using sendEmptyMessage. I chose obj over an int arg because direction is a String here and the comparisons are already string equals calls. Passing the value through the message is simpler than reading a field in the handler, and a field could be overwritten by a second request.

In the handler I have to separate two things that currently go together. One is updating the adapter and footer/header state for the tab the data belongs to. That should always happen, keyed on msg.obj, so sendIsFresh, sendIsLoadMore and the header and footer views for that list get reset even if the user has left. The other is toggling visibility between rlv_mybargainlist_send and rlv_mybargainlist_receive. That should happen only when msg.obj still equals the live direction; otherwise a late response would pull the user back to a tab they left. So the visibility calls get an inner check against direction, and the adapter code stays under the outer msg.obj branch. The "is fresh" flags are per tab, so using them in the handler stays consistent.

The item click listeners have a separate bug. Position 0 is the refresh header, and the code indexes get(position-1). The only guard is size() > 0, so a tap on the header calls get(-1). Adding position > 0 to both listeners makes a header tap a no-op, and I'll update the javadoc to say so. The intent still passes the live direction. That is acceptable because each listener belongs to its own list, which can only be tapped while visible.

Edge cases: the NULL_DATA and failure paths still send plain messages without a tab, so they're unchanged here. It's probably worth checking later whether they leave that tab's footer or header stuck. A slow response for a tab other than the current one still updates that tab's adapter while its view is hidden. That's intended, so switching back shows fresh data. The server-reported pages value still replaces the local counter, as before.

A test should start a "createdby" request, switch direction to "received" before the response is handled, and then check four things. The rows land in sendBargainList, sendPages and sendTotalPages are updated, and receivePages is untouched. The receive list stays visible. A second test should call onItemClick with position 0 on each listener and check that no activity starts and nothing throws.